Filling inner accounts for account-group rows fails when any row has no bank account selected. Collecting the bank account ids dereferences a null, and matching rows to inner accounts does too. Filling also clears the form's changed state, so the user's own earlier edits are no longer flagged as unsaved. Rows without a bank account should be skipped, and the form's changed state should stay as it was.

Right now `fillInnerAccounts` maps every row straight to `r.getDynamicObject("bankacct").getPkValue()`. An empty row throws there before the inner accounts are ever loaded. Later, each row's `inneracct` is cleared and the row is compared against the map by calling `getPkValue()` on its `bankacct` again. That is a second place where a null fails. My fix is to filter out null bank accounts when building the id array. In the loop, after clearing `inneracct`, I `continue` for rows with no bank account. Clearing first is deliberate, so an empty row also drops any stale inner account. Because skipped rows keep their index `i`, `setValWithoutDataChanged` still writes to the correct row.

The explicit `model.setDataChanged(false)` before each write wipes out whatever the user already changed. The fill is supposed to be invisible as an edit, and `TmcViewInputHelper.setValWithoutDataChanged` probably already handles that by itself, so I drop the reset. I still need to check that helper to be sure it restores the previous flag. Tests should cover a mix of empty and filled rows, check that empty rows end with a null inner account, and check that a form that was already dirty stays dirty after the fill.